The crafting screen's tables carry names that say nothing about what they hold. The per-recipe material and quantity table is called mapTiles, the per-tab, per-column list of recipe ids is called equipTable2, and the parallel table of icon indices is called collisionMap. Anyone reading the crafting draw code or key handling has to work out from usage that these are recipe data, and the names suggest map and collision data that has nothing to do with crafting. Rename these fields to describe their actual role, keeping behaviour identical on screen and in input handling.

The crafting panel draws the recipes of the current column. It walks equipTable2[panelTab][cursor] from scrollOffset for recipe ids. It looks up names in itemNames[2] and icons through collisionMap[panelTab][cursor][row] into enemyImages. For the highlighted row it reads mapTiles[recipe][0] for material item indices and mapTiles[recipe][1] for required quantities, and pairs each with the owned count from findEntryIndex(6, ...) to print strings like 0/5 or 3/5. requiredLevels and bonusTable3 are also indexed by the recipe id taken from equipTable2. So these three byte cubes are clearly recipe data. The names mapTiles and collisionMap point readers toward the map system, and equipTable2 says nothing at all.

The cause is only naming. Nothing here misbehaves. The fields are loaded in sequence from a data file by readByteCube3 and consumed only by crafting code. I'll rename them to recipes for the material/quantity cube, recipeLists for the per-tab, per-column id lists, and recipeIcons for the icon index cube. These follow directly from how the code indexes them. recipes[id][0] and [1] are matched by slot index. recipeLists[tab][column][row] yields an id. recipeIcons shares recipeLists' shape and gives an enemyImages index.

I considered splitting recipes into two separate tables for materials and quantities. The [0]/[1] pairing is how the data file stores it, though, and the loader reads it as one cube. A rename keeps the load order and the data format untouched. I'll also update the comments that mention the old names so they stay true, for example the note that recipeLists supplies names and recipeIcons the icon indices.

More than one GameEngine class declares these fields: the ImageTools-based ones and the GameBase one that loads them. All of them need the same rename in the declarations, the loader, the key handler for state -82, and this draw routine. Otherwise the build breaks or the names drift apart. In the key handler, bossHp holds the id of the item just crafted until the equip choice. It is just as misleading, so I'll rename it to chosenEquip in the same pass, along with its uses in the member-picker stat comparison. Other files still need a look for any remaining references to the old names. A leftover use would be a compile error rather than a silent fault, since the old fields disappear.

The edge cases are all about preserving behaviour exactly. Several places use count (the highlighted recipe) while others use row (the row being drawn). The level colour checks use >= against requiredLevels in the highlighted branch, and the tie-handling > comparisons between unit levels in the unhighlighted branch. The footer reads requiredLevels and bonusTable3[...][panelTab] for count, not row. None of these indices or comparisons may shift during the rename. I'll do it as a mechanical substitution and not retype any expressions.

Verification should pin down unchanged output. Open crafting on both tabs and all four columns, and scroll past maxVisibleRows. Check the material lines against owned counts for both the not-owned and owned branches. Check the red/normal level colouring and the footer level and bonus value. Then craft an item and confirm the equip comparison still reports the same gains. A clean compile across all the GameEngine variants confirms no stale references remain.